The country code picker only knows backend ids for Malaysia, Singapore, Thailand and Indonesia, and it assumes fixed numbers for them. The backend decides the countries and dial codes it serves and their ids. Its list is already stored on the device at start-up. Any country beyond those four, or any change in numbering, sends "0" or a wrong id with the phone number. Selecting a country from a saved backend id fails the same way. The picker's country id, dial code id and reverse lookup should follow the dial code list the app has stored, so they match the backend.

Right now CCPCountry carries a hard-coded BACKEND_IDS table. It maps four ISO2 codes (MY, SG, TH, ID) to a country id and a dial code id, and those ids happen to be "1" to "4". countryIdForNameCode and prefixIdForNameCode scan that table case-insensitively and fall back to NO_ID, which is "0". nameCodeForCountryId does the reverse on the trimmed id and returns null when nothing matches. CountryCodePicker's getSelectedCountryId, getSelectedCountryPrefixId and setCountryForCountryId are thin wrappers over these, and a null from the reverse lookup makes the picker reset to its default country.

The table is the problem. The backend owns both the set of countries and their numbering. The app already persists the backend's dial code list: AlridorDbHelper.updateMobileNoApplicableCountries fills mobile_no_act_countries with one row per dial code, numbered from 1 in the backend's order, along with its CountryId and ISO2 CountryCode. So the source of truth is on the device, and the picker should read it. Updating the constant by hand would drift again.

I'll add one private helper. It runs a parameterised rawQuery on AlridorDbHelper's read database, matches the key column with COLLATE NOCASE, takes the lowest id with ORDER BY id LIMIT 1, and returns the wanted column or null. The three lookups then become a single call each. The forward lookups keep the NO_ID fallback, and the reverse lookup keeps returning null. The column names are fixed strings inside this class, and only the user value goes through a bound argument. Because the queries need a database, each static method now takes a Context. The three call sites in CountryCodePicker must pass getContext(), so the wrapper behaviour stays the same.

A few edge cases matter:
- The table may not exist yet if the start-up fetch hasn't run. To avoid a crash, the helper issues CREATE TABLE if not exists with the same schema, and an empty table just yields "0" or null.
- A null key returns null without touching the database.
- Keys are trimmed, which carries over the old trim on the country id and also covers the name code.
- One country may have several dial code rows. Taking the lowest row number keeps the answer deterministic.
- The prefix id is the stored row number, not a backend field, because that number is what the app sends as the id. I should still confirm the backend accepts that.
- These queries run on whatever thread calls the picker, probably the main thread. That is acceptable for a tiny table, but it is worth noting.

A test should seed mobile_no_act_countries and then check several things. The country id and prefix id for a country outside the old four should come from the table. Name-code matching should ignore case. With duplicate codes, the lowest id should win. A missing code should give "0", an unknown or null country id should give null, and an absent table should give "0" and null rather than an exception.